The device file browser connects to the camera's FTP server on a hardcoded port 21, and the inner-temperature screen does the same. The port should be defined once so both screens always agree, and so changing it later means editing one place instead of hunting for literals.

In DeviceFileExploreActivityNew, the file listing calls FTPUtilsKtNew.initFtpClient with the server IP from HttpRequestPara, the literal 21 and the admin credentials, then connectFtp. On failure it only shows a toast. InnerTempActivity repeats the same literal 21 for its download. Two independent literals for one device setting can drift apart, and a future port change would probably be missed in one place.

I'll read the port from a shared value in the app's Constants object, FTP_FILE_PORT, and use it in both activities. I'm not pulling the credentials or IP into it here. The IP already comes from settings, and the credentials are a separate concern. The value must stay 21 so connection behaviour doesn't change. Other FTP call sites in the project still need a look for the same literal. A simple check is that initFtpClient receives 21 from both screens.